The special-activities section crashes when its bean has an empty list, because the single-cover path reads the first entry. When there are no activities, the section should show neither the cover nor the paged list, instead of taking down the feed.

Right now onBindViewHolder has two outcomes. With two or more entries it hides coverContainer, shows gameList and calls setupGameList with the list and the title. In every other case it shows coverContainer and hides gameList. The doc comment admits that this fallback calls get(0), so a zero-length list throws. The cause is that "not two or more" covers both zero and one entry, and only one of those has an item to display.

I'm adding an explicit empty-list branch between the multi-entry branch and the single-cover branch. It sets both coverContainer and gameList to GONE. Returning early would be less safe, because the holder is probably recycled, and a previous bind's visibility would stay on screen. Setting both views explicitly avoids that. The title view is probably still bound, which I should check. I'll also update the doc comment. A test should bind an empty list without throwing and with both views gone, bind one entry to get the cover, and bind two entries to get the list.